Several names in the level-select and skip code say the wrong thing. A field called levelNumber actually holds a pack number, levelData holds a pack's progress, and transitioning really controls whether the background gets drawn. These misleading names invite bugs, so they should be renamed to match what they hold. Behaviour must not change.

SkipConfirmListener reads owner.levelNumber, but SkipLevelScreen's own comment says that value is passed on as a pack number. The listener gives it to the PackProgress constructor and to GameSettings.setCurrentPack, and the level it skips comes from progress.getCurrentLevel(). So the name lies, and someone could easily pass a real level index into the screen. I'll rename the field and the constructor parameter in SkipLevelScreen to packNo and update the two reads here, along with the comment that explains the progress file choice. The spend of 150 coins, the placeholder values 0, 599, 999 and the save order all stay as they are.

The same confusion runs through the nearby code, so I'll fix it in one pass. LevelSelectScreen gets packProgress, pages and drawBackground, and GameScreen's constructor parameter becomes levelIndex. Each listener that reads those fields needs updating. The test fetches fields by string name, so it must switch to "pages" and "packProgress". Otherwise it fails at runtime even though everything compiles. Callers that construct SkipLevelScreen probably need a check to confirm they really pass a pack number.